When a migration runs from the command line, the source reader is never told which database type it is writing to, unlike a run from the window. As a result, column defaults that depend on the target, such as a key drawing from a migrated sequence, can come out wrong. Command-line runs should give the same target-aware result as the window.

In `CommandUtil` the destination acquire is chosen by `type`, for example `JDBCMetaDataAcquire` for "General JDBC", and then handed to `connInfo`. The source acquire never learns that type. The window does tell it, which is how the reader adapts sequence defaults and types to the target. From the command line, the DOCS_ID_SEQ sequence arrives, but the ID column's default is probably not rewritten to use it. The current test hides this because it only calls `nextval` on the sequence directly. I plan to call `setDestDbType(type)` on the source acquire right after the destination is set up, mirroring the window. A file source run with `-A in` has no reader, so the call needs a null guard.

The test should check what actually matters: inserting into DOCS with only FLAG set and `returning "ID"` should yield 3, the sequence's next value after the migrated rows. That proves the default is wired to the sequence. The CSV export case also changes. A null BORN is now expected as an empty field rather than a quoted empty string. I believe this follows from the reader now knowing the target type, but it still needs a look to see exactly which code decides that output. The logged/unlogged check and the column type check stay as they are.